On the subject list screen, cached subjects read from the local database can overwrite fresher data that the network has already put in the list. Also, when the initial load comes back empty, the loading indicator keeps spinning. Cached data should fill the list only when nothing newer has arrived yet, and every load attempt should end its indicator.

The Realm change listener in SubjectActivity turns the cached RealmSubject results into a local subjects list. It then always calls adapter.setSubjects and notifyDataSetChanged before removing itself. The network request runs in parallel. If the network answers first and sets the activity's own subjects field, the later cache callback replaces that data with older data. I'll guard the adapter update so it only runs while SubjectActivity.this.subjects is still null. The listener should still remove itself either way. A local variable shadows the field, so the check has to name the field explicitly.

In the response handler, when data is null, only loadAction 0.3F stops load-more and only 0.2F stops refresh. The 0.1F action, which is probably the first load, falls through and leaves the refresh header running. I'll let 0.1F stop refresh as well. A test should cover two cases: a network result that lands before the cache callback must stay in the list, and a null result on the initial load must end the refresh.